The saved-status list adapter, SavedStatusAdapter, calls its image loader and its interstitial ad through short, opaque names such as c.c.a.b_2.d(...).k(...).u(...), c.d.b.b.a.x.a_2 and a loader callback with methods a and b. Nobody can tell what these calls do without tracing them, which makes the adapter hard to review or maintain. It should call the Glide and Google Mobile Ads APIs by their real, documented names. The loading gif, the ad flow and the fallback to the pending action must behave exactly as they do now.

Right now SavedStatusAdapter binds the loading placeholder with a chain of calls (d, k, u) on an unclearly named class, which in practice loads R.drawable.loading into vh.loading. In showAdThenRun, when the network is available, it shows progress and loads an interstitial through c.d.b.b.a.x.a_2.a with the unit id from StatusUtils, a request built from e_2 and e_2.a_2, and an anonymous b_2 callback. Its method a takes an l error, dismisses progress and runs runPendingAction. Its method b casts the loaded object, dismisses progress, calls d to show the ad on MainActivity and b to attach an AdRetryCallback. Those one-letter names are the whole problem: the logic is fine, but nobody can read it.

I'll swap each opaque name for its readable equivalent and change nothing else in the logic. The placeholder becomes Glide.with(context).load(...).into(...). The ad becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder, and an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded. The show and setFullScreenContentCallback calls replace d and b, in the same order. The imports change to match, and c.d.b.b.a.l goes away. Rewriting the ad flow, for example storing the ad or moving it into a helper, is tempting, but that would mix behaviour changes into a rename. So I'll keep the shape as it is, including the Object parameter and the cast in onAdLoaded, and the way the request is constructed.

StatusAdapter, MainActivity and FullStatusDisplayActivity use the same opaque names, so they need the same treatment in step. AdRetryCallback probably has to match the type that setFullScreenContentCallback expects, which still needs a look. A check should confirm three things. The placeholder still loads. A failed load still dismisses progress and then runs the pending action. A loaded ad is shown with AdRetryCallback attached, and the offline branch is unchanged.